The coupon promotion table picker no longer fits the shared binding base activity or the renamed layout and view ids, so the screen has to be brought back in line. It should still let a user scroll a growing list of table numbers, tap one, and return that number to the coupon screen with RESULT_OK. This flow should also get an automated test that checks the first rows and the returned table number, so it is not silently broken again.

Right now the activity holds its own private lazy `binding`, inflated from `ActivityCouponPromotionTableSelectorBinding`, and exposes it to `BaseBindingActivity` through a `getViewBinding()` override. The RecyclerView is reached as `binding.tableList`. The base class probably now expects subclasses to override a `binding` property rather than supply a getter. The layout and its RecyclerView id have also been renamed, so the generated binding type and field names no longer match. I will point the import and the type parameter at the new `CouponPromotionTableSelectorBinding` and turn the private lazy into an `override val binding by lazy`. That removes `getViewBinding()` entirely, because keeping it as a shim would just duplicate what the base class now reads. The override can't stay private, which is fine. The lazy still inflates from `layoutInflater` on first access, so the base class should only touch it once the activity has a window.

The list setup then uses `recVwCouponPromotionTable`, and the layout manager, adapter and scroll listener stay as they are. The layout XML and the row layout's text view id still need checking. Other subclasses of `BaseBindingActivity` probably need the same migration. A Robolectric test should launch the activity and find the list by its new id. After layout it should assert the adapter starts with 99 items and that the third row's number view reads "3". Tapping that row should finish the activity with RESULT_OK, and `getSelectedTableNumber` should return 3 from the result intent.